The cached connection field in the RSS connection factory has an odd, unclear name with a stray "x" prefix. That makes the lazily created singleton harder to read and out of line with the usual constant-style naming. Please give it a clear, conventional name so the factory reads plainly. Behaviour must not change.

The factory keeps one RssConnection in a private static volatile field named xCONNECTION. getCurrentConnection() fills it lazily with double-checked locking, synchronizing on LOGGER. It builds a DdsRssConnection when the configured type is "dds", a SocketRssConnection for "socket", and a WsRssConnection for anything else. The "x" prefix carries no meaning and only makes the code harder to read. I am renaming the field to CONNECTION, which matches the upper-case style of the LOGGER field. I am not tidying anything else at the same time.

Because the field is private, every reference sits inside this class: the declaration, the two null checks, the three assignments and the return. No other file should need editing. The volatile modifier, the lock object and the branch order all stay as they are, so the singleton keeps working the same way. An existing test, if there is one, should still confirm that repeated calls return the same instance and that each configured type gives the expected implementation.